The face-panel page listener names its callback parameters arg0, arg1 and arg2. That hides what each value means, and onPageSelected uses its argument both to pick which tab to highlight and to index mFaceData. Anyone reading the tab-highlighting or publish-button logic has to look up the interface to know they are working with a page position. The parameters should carry meaningful names, with no change in behaviour, to match the same cleanup in the chat adapter's click listeners.

In onPageSelected, the first argument is compared against each child index of mFaceTabs' tabs container. Only an ImageView whose index matches gets the white_edittext_bg background, and every other child is cleared to 0. The same value also indexes mFaceData, and a type of 2 hides toolbox_tv_publish and view_vertical_line. Calling that value arg0 makes the code read as if it were an arbitrary int, when it is the selected page position. The same goes for onPageScrolled's three arguments and onPageScrollStateChanged's argument, whose bodies are empty.

I will rename them to the names the OnPageChangeListener interface documents: position; position, positionOffset and positionOffsetPixels; and state. Renaming only the one parameter that is used would leave the listener inconsistent, so all of them change, and every use inside onPageSelected has to follow. The highlight loop, the mFaceData lookup and the visibility logic stay exactly as they are. The existing comment about pages matching mFaceData entries one to one still applies. Since this is purely a rename, nothing else in the file should need to change. A test, if there is one, only has to confirm that selecting a page still highlights the matching ImageView tab and hides the publish button for type-2 entries.